The threshold view's table model still depends on the magnitude types in the interface-counters package, even though those types belong to threshold handling and are used by other threshold screens too. Threshold-related types are being gathered into one dedicated threshold package, and the UI has to follow them there. The agent/interface threshold table should work exactly as it does now. That means the same per-row statistics, the same running totals across rows, and the same placeholder for rows with no statistics. It should simply stop relying on the old package location.

Today AgentThresholdTableModel keeps statistics in two places, both typed as IfCountersMagnitudes from the n.ifcounters package. Each AgentThresholdRow holds its own rowStats, and the model holds a running total in stats. The constructor creates the total fresh, and clearRows2 creates it fresh again. addRow wraps agent, interface and statistics in a row, then merges rowStats into the total when they are not null. A shared EMPTY_STATS, built with the boolean constructor argument set to true, acts as the placeholder for rows that lack statistics. That way those rows still render but add nothing. getStats exposes the total to callers.

The need comes from moving the magnitude classes. Magnitude and the magnitude-set class now live in com.elbenia.sflowtrend.threshold, and the set is renamed MagnitudeSet. Its merge operation is now mergeFrom. Threshold entry and setting types move alongside them into the same package. This model has to compile against the new names. I considered keeping a thin subclass or alias in the old package so untouched callers keep working. But that would preserve exactly the split between counters and thresholds that the move is meant to remove. The other UI classes, such as RootCausePanel and ThresholdTab, are being switched over at the same time anyway. So I update the imports, the field and parameter types, the EMPTY_STATS constant, both allocation sites, and the merge call directly.

The edge cases are the ones the code already guards, and I keep each of them as it is. A null rowStats must still skip the merge, so the condition in addRow is unchanged. EMPTY_STATS must still be constructed with true. I am assuming the new class keeps the same meaning for that flag, and I should confirm that when I look at its constructor. clearRows2 must still replace the total with a fresh set rather than leave the old accumulation behind. I also need to check that mergeFrom accumulates the same way merge did. If it is not a pure rename, the totals would drift silently.

Outside this file, getStats now returns MagnitudeSet, so every caller of it needs its declared type adjusted. Those are probably the threshold tab and the root-cause drill-down, which already take the statistics as MagnitudeSet. Anything that builds per-row statistics and passes them into addRow must produce the new type as well. The connection layer appears to be where those objects originate, so that still needs a look.

A test should add a few rows with known magnitudes and check that getStats reports their combined values. It should add a row with null statistics and confirm the totals do not change while the row count still grows. It should call clearRows2 and check that the totals start over empty. Finally, it should confirm that rows created without an interface or statistics still display through the shared placeholder.